In the house tab's list, tapping the footer row that sits below the homes should open nothing, but the test does not check this. A tap there could start the detail screen with no valid house, so we want this covered.

The HouseTabTest already clicks a home row in the list. It checks that HouseDetailActivity starts with houseId "n2" and eid "n2e1", then goes on to click rl_info. What it does not cover is the footer row under the homes. The click handler probably maps the position straight to an item in the adapter, so a click on the footer could index past the data or start a detail screen with empty extras. I want the test to fix the intended behaviour, which is that nothing opens.

The plan is to call performItemClick with position 6 and id 6 right after the detail check, passing a null view, since the test only cares about whether an activity starts. I use position 6 on the assumption that it is the footer in the test data. That needs a look against how many rows the fixture actually builds. Then I assert that getNextStartedActivity on the main shadow is null, which needs a new static import of assertNull.

Placing the check right after the detail intent has been taken from the queue matters. It means any leftover intent would come only from the footer tap. It also leaves the following rl_info check unaffected. If the handler turns out to misbehave, the listener will need a guard on the row index as well.